The colour constants in the static setup of the views form each take three lines: declare a two-word int array, set its low word, then pass it to IntNum.make. The same pattern sits in the coins and about forms. It is noisy and hides the actual colour values. Each colour should be built in one readable statement that gives exactly the same value.

Today WHITE, THEME_COLOR and INFO_LAYOUT_BACKGROUND_COLOR are each built from a fresh int[2]. Only index 0 is assigned, to -1, -10473826 and -1118482. Index 1 keeps Java's default zero. The existing comment explains why that zero matters: IntNum.make reads the words low first, and a zero high word keeps the value non-negative. So -1 becomes 4294967295 (white) and not -1. Whatever I write must keep that high word at zero.

I plan to pass an array initializer holding both words explicitly, low then high, such as {-1, 0}. That keeps the ordering and the zero high word visible right next to the comment, so nobody has to remember the array default. I considered passing the long value to a scalar IntNum.make overload instead. I'm leaving that alone: it isn't clear the overloads would produce the same representation, and this form matches the comment directly. The coins and about forms get the same rewrite so the pattern stays consistent. A test should check that each constant still equals the unsigned 32-bit value of its low word, for example WHITE equals 4294967295, and is non-negative.